The request-type mapper in the calc package still carries baggage unrelated to its job. It claims a listener interface whose only action is a cast, and has an unused three-argument constructor. It also holds a Compose helper that sets node properties and builds an updater. The sibling mappers have the same problem. Each of them also sends model work through a different ConcentrationModel method: update, load, evaluate, compute or populate. The mapper should be a plain static utility, and model work should run through one shared equation path. The request-type value table must keep its 14 entries.

Today RequestTypeMapper implements lb.l_2.a_2 and has a constructor that ignores its int, long and event-time arguments. Its invoke casts the listener to r9.b_2 and calls getClass, so it does nothing except throw ClassCastException for a wrong type and NullPointerException for null. setNodePropertiesAndCreateUpdater pushes four properties through four separate composers and setters, calls composer.i(), and then wraps a fifth composer in the updater. That is UI plumbing with no tie to request types. updateModel builds a ConcentrationModel for the code and calls update, while OrientationMapper, BrightnessMapper, EnumCodeMapper and ClipboardCodeMapper each call a different method on it.

I could keep the per-class ConcentrationModel calls and only delete the Compose and listener code. That still leaves five differently named entry points into the same model with no shared contract. Instead I'll have one static entry per mapper that hands the code, model and measurement to a single equation dispatcher, and I'll drop the interface, the constructor and invoke. _values keeps returning 14 entries, now taken from the shared values helper instead of s.g_2.d. The comment tying that count to getRequestTypeName stays, because the two must still match.

Anything that constructs RequestTypeMapper with arguments, uses it as an lb.l_2.a_2 listener, or calls setNodePropertiesAndCreateUpdater or updateModel needs a look and probably has to move to the new static entry. The sibling mappers change the same way at the same time. Tests should check that _values still has length 14 and that each value maps through getRequestTypeName without throwing. They should also check that dispatching a given code applies that code's equations to the model, compared against results known before the switch.